The shared top bar's "show back arrow" parameter is spelled differently from screen to screen. FlashcardScreen passes `isParent`, and QuizScreen passes `showBackButton` and `ttsEnabled`. The flashcard topic and lesson views should use the bar's single, consistent parameter names so the screens compile and read the same way.

FlashcardScreen calls PelneFenTopBar twice. The first call is the "ELIGE TEMA" topic list, where back and home both go to onHomeClick. The second is the selected-lesson view, where back clears selectedLesson. Both calls pass `isParent = true` to mean "show the back arrow". The bar's signature names that parameter `showBackArrow`, and it also takes `isTtsEnabled`, which defaults to true. So `isParent` no longer matches anything. The quiz screen and the new lesson selector also move to `showBackArrow`, which makes it the one name everyone uses.

The fix here is only to rename the argument in both calls. The rest of each call stays the same: title, back, home and settings handlers. I am not adding an `isTtsEnabled` argument in this file, so the read-screen button probably still shows on the flashcard screens through the default, and that is worth a look later. The main check is that the file compiles and that the back arrow still appears on both views.